In WatcherMemoryLeak, two of the sound calls name the sound source by its full package path, `net.minecraft.sounds.SoundSource.MASTER`. The rest of the Watcher classes are being tidied so they stop repeating fully qualified names and redundant casts. I'd like this file to read the same way. The sounds, volumes, pitches and chat messages must stay exactly as they are.

Right now both `m_7785_` calls in WatcherMemoryLeak pass the category as `net.minecraft.sounds.SoundSource.MASTER`. The first plays `SoundEvents.f_12490_.get()` at volume 0.5f and pitch 2.0f after each "Reading ... OK" line. The second plays `SoundEvents.f_11851_` at 1.0f and 0.1f when the integrity-check message appears. The long qualification is only noise. It is the same enum constant as the short `SoundSource.MASTER`, so I will use the short form and leave every other argument alone.

The short name compiles only if `net.minecraft.sounds.SoundSource` is imported at the top of the file. I still need to look at the import block and add that import if it is missing. I am not adding a cast on `f_12490_.get()`, which matches how the cast is being dropped in WatcherWindowScare. Nothing changes at runtime, so there is no behaviour to test. What matters is that the file still compiles and that both sounds still play on the MASTER channel with the same volume and pitch.